Chats, users and preference cursors are turned into JSON through an in-project ChatSerializer wrapper instead of the JSON library the rest of the app relies on. The wanted outcome is that every place producing or reading these JSON strings uses that library directly, so the wrapper is no longer needed.

Today ChatInfoClickListener, when the chat's getSohbetTipi() is 1, opens GrupBilgiActivity and puts the chat into the "SOHBET_GECIS_DEGERI" extra as JSON built by a new ChatSerializer. The same wrapper is used in PrefUtil for the notification and message cursors, and in the tests for users, chats and contacts. Since callers only ever use toJson and fromJson, I construct a Gson directly at each site and add the com.google.gson.Gson import. I am not injecting a shared instance, because the existing code already creates a fresh serializer per call.

The risk is the format. If ChatSerializer configures anything special, such as field naming, date handling or nulls, then a plain Gson could write different JSON. That would break the receiving activity or cursors already saved in preferences, so I still need to check how the wrapper is built. Every other caller has to switch in the same step so that the wrapper can then go away. The tests should pin down that a chat passed through the intent extra comes back with the same id, name and user list, and that saved preference cursors read back correctly.